In the quick-share voice note view, playing a start or stop sound that fails during setup leaves the native MediaPlayer unreleased. Starting a recording also crashes when no voice-note actions listener is set. Both paths should fail gracefully and leak no player.

Right now playSound declares the MediaPlayer as a final local inside the try block. If setDataSource or a later setup call throws, for example on a bad URI, the catch logs the error and calls the listener's onFinished. It can't reach the player, so that instance never gets release(). MediaPlayer holds native resources, so every failed attempt leaks one. I'll move the declaration above the try and initialise it to null. Then in the catch I release it if it's non-null. A null check is still needed, because construction itself could throw. The existing behaviour of calling onFinished stays, so the caller's follow-up still runs without the sound.

In the touch handling for the IDLE state, voiceNoteActionsListener.onRecordingStarted() is called with no null check, so a view without a listener throws. I'll add the guard there only. Posting statusUpdateRunnable and starting the sound stay unconditional. Tests should cover two cases: a setup exception leads to release and onFinished, and starting a recording with a null listener does not crash.